The sales tests repeat the same setup in several places: they log in to the menu, run the configuration sync that the menu starts by hand, and pick up the menu it reopens. They also choose spinner items with copied loops. Those loops quietly select nothing when the wanted text is missing, and they do not all wait for the main looper afterwards, so a renamed option or a changed list only shows up later as a confusing failure. I want each of these steps written once and shared by all the test classes, and I want a spinner choice that doesn't exist to fail straight away and name the missing text.

Right now `venta` and `pasoCero` in the sales tests each log in through `AppDriver.loginToMenu()`. They then take the intent from `shadowOf(menu).getNextStartedService()` and build `SynchronizeBackgroundService` with `Robolectric.buildService(...).create().startCommand(0, 1)`, and call `follow()` to get the menu the service reopens. `BandejaTest.j35...` and `NuevaVentaTest.sincronizado` repeat the same three steps. That is four copies of the same Robolectric detail across three classes, and each of those classes brings its own import of `SynchronizeBackgroundService`. If the way the app starts the sync changes, all four have to be fixed together.

Spinner selection is worse. The sales tests scan `getCount()` items, compare `getItemAtPosition(i).toString()` with the wanted text, and call `setSelection(i)` on every match. So the last match wins, and when nothing matches nothing happens. In `venta` the document loop is followed by `idle()`. In `pasoCero` the document loop has no idle, and only the later `waitUntil` on `getTipoDoc()` covers for it. The alliance loop idles after each spinner. `BandejaTest.elegir` behaves the same way. `AppDriver.loginToMenu` has its own copy for the province and doesn't idle either. `NuevaVentaTest.elegir` is the only one that returns on the first match after idling and throws an `AssertionError` when the text is missing. I take that as the behaviour I want everywhere, because a silent miss means the test goes on with the default item and fails somewhere unrelated, or passes for the wrong reason.

I plan to put both steps in `AppDriver`, since every test class already goes through it for `loginToMenu`, `view`, `type` and `follow`. `sync(menu)` runs the service the menu started and returns `follow()`, so callers can chain it as `click(AppDriver.sync(AppDriver.loginToMenu()), opcion)`. `select(spinner, text)` sets the first matching item, runs `idle()`, returns, and otherwise throws with the missing text. I considered keeping a private `elegir` in each class and just fixing it, but that keeps the copies alive. Putting the shared method in `AppDriver` also lets `loginToMenu` use it, wrapped in a `provincia != null` check so a null province still means "leave the default".

There are a few edge cases to keep in mind. Taking the first match instead of the last only changes the result if a spinner lists the same text twice. I doubt the document, address type or alliance spinners do that, but it is worth a look. The doc spinner in `pasoCero` now idles after the selection, which should only make the following `waitUntil` settle sooner. A province passed to `loginToMenu` that is not in the list used to be ignored and will now throw. Any test that passes an unknown province would need checking. `sync` still relies on the sync being the next service the menu started. That is the same assumption `getNextStartedService()` made before, so nothing new there.

Other code has to change along with this. The sales tests drop their `Robolectric` and `SynchronizeBackgroundService` imports. `BandejaTest` loses `elegir(Spinner, String)` and its service import. Its offline-draft test becomes `AppDriver.sync(loginToMenu("LIMA"))`, and its two spinner calls move to `AppDriver.select`. `NuevaVentaTest.sincronizado` and its `elegir` delegate to the new methods, and that class drops its `Robolectric` import too. `AppDriver` gains the service import.

For tests, the existing sales, inbox and new-sale suites are the real check: they should pass unchanged, since every call site picks texts that exist. I would also check that `select` on a spinner without the given text throws an `AssertionError` naming that text. And after `sync` returns, the menu should be a fresh `SelectSaleActivity`, with the sync toast waited for exactly as before.